In the locked offer list, a row whose offer has no image URL can keep showing the image of a previous offer when the view is recycled. That shows the wrong picture next to an offer. Rows without an image should come up with no image, not a stale one.

Right now loadImage in OfferParentLockedViewHolder only calls Picasso when model.getImage() is non-empty: it loads the URL with placeholder_offer and an error drawable into imageView. When the URL is empty it does nothing. A recycled holder therefore keeps whatever drawable the last bound row left there. Worse, a load still running for the old URL can finish after the rebind and paint the old image into this row. The existing comment even describes this behaviour.

In the empty case I want to cancel any pending Picasso request for imageView and then set the drawable to null. The cancel has to come first, or a late callback can overwrite the cleared view. I could show the placeholder instead of null. But "cleared" is the stated goal, and the placeholder means "loading", which is wrong here. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an empty URL, and check that imageView ends up with no drawable and that no late load fills it.